When the phrase list for the quiz finishes loading, the paged quiz is not refreshed through the normal pager path, and the old question panel is shown instead of the check button. Loaded phrases should appear as pages, with the check button visible next to the next button.

Right now, once the phrases arrive, the callback points `adapter.entries` at `QuizActivity1.phrases`. It then raises the change notice by hand. It takes the adapter's lock, calls `onChanged` on `adapter.changeObserver` if there is one, and then calls `adapter.observable.notifyChanged()`. That copies what a pager adapter does inside. The adapter the activity uses is probably now a real `PagerAdapter` (the entries holder becomes one). So the right move is to call `adapter.notifyDataSetChanged()` and let the pager re-query `getCount` and rebuild its pages. I will not keep the hand-written observer calls, because they depend on internal fields and would have to stay in step with the framework. Once the call is gone, the `DataSetObserver` import is no longer needed.

The visible controls also change. The paged layout has no separate question panel, so `checkButton` is shown along with `containerLayout` and `nextButton`. The progress text should still be set only after the list is assigned. A test should check that after the load the pager's count equals the number of phrases, and that the check button and next button are visible.